When the system re-creates the app's screen while the address search screen is open (after a settings change, for example), the app stops working properly instead of carrying on. Address search should still return the right results after the screen is re-created.

AddressSearchFragment holds strKeyword and adType as plain fields that are set only by its argument-taking constructors, and isSaveAddr is a nullable field that only the three-argument constructor sets. It has no no-argument constructor. When the system re-creates the activity, it restores fragments by instantiating them through that no-argument constructor. So restoring this fragment probably fails, and even if it succeeded, the keyword and type would be lost. I plan to move all three values into the fragment's arguments bundle, read them back through getters on requireArguments(), and add an empty constructor. The existing constructors keep their signatures, so callers don't have to change. I'm not going with saved instance state, because the arguments bundle is already restored automatically. One side effect: isSaveAddr now reads false rather than null when it was never set. Any checks on that value still need a look.

The test opens the address screen, searches "중앙로 10", and then calls app.recreate(). It waits for layout_address to be present again on the recreated activity, then runs the search a second time and asserts the exact text of the first row. That proves the app got past the restore and that search still works afterwards.